The resisting-moment calculation decides which strain domain a section is in by comparing the neutral-axis depth against hard-coded fractions of d (0.1666… and 0.2592…). Those numbers only hold for one particular set of concrete and steel ultimate strains. If anyone changes epsilon_c2, epsilon_cu or epsilon_ud, for another concrete class or steel ductility, the domain boundaries no longer match and the section is integrated with the wrong stress–strain branch. The boundaries should follow whatever strain limits are in use.

Right now the domain checks in the integration loop compare un_xc against literal constants times d. The comments say where they come from. 1/6 is epsilon_c2/(epsilon_c2+epsilon_ud), the depth at which the top fibre reaches epsilon_c2. 7/27 is epsilon_cu/(epsilon_cu+epsilon_ud), where the top fibre reaches epsilon_cu and domain 2 ends. The domain 3 lower bound reuses 0.2592… before checking against xyd. So the code silently assumes one specific triple of strains, while the formulas around it already use the epsilon_* variables.

I'll replace each literal with the ratio written out from epsilon_c2, epsilon_cu and epsilon_ud. These are the same variables the surrounding strain expressions use. That keeps the three boundaries consistent with each other and with the epsilon_s1 formulas. I could hoist the ratios into named locals or fields, but writing them inline is the smallest change and keeps each comparison readable next to its comment. The values are cheap to compute, so recomputing them per strip is harmless. The upper limit xyd is already derived, so it stays as is.

With the current strain values the ratios reproduce the old numbers up to floating-point rounding. Results for existing inputs should be unchanged, apart from a strip landing exactly on a boundary. A test should check this against a known section. It should also change epsilon_cu or epsilon_ud and confirm that the domain transitions move to the new depths and stay contiguous, with no gap or overlap between domain 2 and domain 3. I still need to check that the epsilon_* values are set before this loop runs.